The month calendar view still depends on helper types with unclear names for nested scrolling, colour lookup and styled attributes. It also uses day-cell and week-row members that no longer match those classes, so it does not build against the rest of the widget package. I want the view to use the standard AndroidX nested-scrolling and colour APIs and the project's own styleable attributes, as its sibling widgets already do. It should bind cells through their current members. Scrolling, attribute defaults and cell appearance must behave as they do today.

Today the view implements an interface called s_2 and holds a t_2 as its nested-scrolling helper. Every NestedScrollingChild method forwards to single-letter methods on that helper: f, g, h, e, c, d and the rest. isNestedScrollingEnabled even reads a bare field d. Default colours come from b_2.a(context, id), and attributes are read from RulerAttrs.styleable. None of these names say what they are, and the other widgets are moving to AndroidX and R. For example, CheckBoxCapsule now uses ContextCompat.getColor and R.styleable.CheckBoxCapsule. This calendar is one of the places left behind.

I will have the view implement NestedScrollingChild and hold a NestedScrollingChildHelper. Each override maps onto the method with the obvious name, passing type 0 where the old calls passed 0. There are two mappings I need to get exactly right. hasNestedScrollingParent currently checks whether e(0) is non-null, and the helper's hasNestedScrollingParent(0) expresses the same thing directly. dispatchNestedScroll currently passes a trailing null consumed array to a seven-argument call. The six-argument dispatchNestedScroll with type 0 is the equivalent form, so the offset array still flows through. I could keep the unclear helper and only wrap it, but that leaves the build tied to types the rest of the package is dropping, so I am replacing it outright. The helper is constructed before setNestedScrollingEnabled(true) in the constructor, and that order has to stay.

For colours, ContextCompat.getColor takes the same two arguments, so the numeric colour ids stay as they are. The attributes switch to R.styleable.MonthCalendarView. The getters use positional indices 0 through 6: textColor, accentColor, strokeWidth, dayTextSize, cellSpacing, the folded flag and horizontalPadding. So I still need to check that the declare-styleable for this view lists its attributes in that order. If the order differs, attributes silently land in the wrong fields rather than failing loudly.

The cell-binding loop also has to follow the current API of DayCellView and WeekRowView. The label is now textView. The state flags are outside, selected, today and disabled, and disabled carries the future-day flag. The activity check becomes isActivityAlive, and the dot becomes markerView. The three styling calls become updateTextColor, updateBackground and updateStroke, and the row's copied date array is cellNames. I will confirm in those classes that updateStroke really does the work applyPhoto used to do. I will also confirm that the disabled flag is read the same way the old future flag was. Otherwise future days could render or click differently, even though setClickable here still uses !outside && !future.

The blank-cell branch for dayNum == 0 keeps its behaviour. It clears Glide only when the activity is alive, hides the photo, overlay and marker, drops the background and makes the text transparent. The per-cell GradientDrawable for the overlay also stays unshared. The other non-zero branches of the binding loop stay as they are, apart from the member names.

For tests, I want a nested-scroll test with a parent that accepts vertical scroll. It should check that startNestedScroll returns true and that hasNestedScrollingParent becomes true. It should then check that pre-scroll and scroll deltas arrive at the parent, that offsets come back, and that stopNestedScroll clears the parent. An inflation test with explicit attribute values should confirm that each value lands in the right field and that the defaults apply when the values are absent. A binding test should cover one month containing a blank cell, an outside day, today and a future day. It should assert visibility, clickability and the state flags.